ReportHelper's two reporting entry points are named reportVideoPlay2 and reportFirstInstall2. The trailing "2" carries no meaning and makes callers wonder whether some other variant exists. The methods should have plain names that match the repository calls they wrap, and nothing about what gets reported should change.

Both static helpers in ReportHelper build an MkitReportRepository and call its reportVideoPlay or reportFirstInstall with the same arguments, subscribing on the io scheduler. Only the helpers carry the "2" suffix, which is confusing. I'll rename them to reportVideoPlay and reportFirstInstall and keep the signatures and bodies as they are. A deprecated "2" alias would leave the confusing name in place, so I'm not adding one. I'm only re-indenting the continuation parameter lines to line up with the shorter names.

Every caller of reportVideoPlay2 has to switch to the new name: the video detail activities and fragment, the list adapters, and EventLogTest. Callers of reportFirstInstall2 probably exist somewhere too, so I'll search for them. The compiler will flag any I miss. The existing EventLogTest, which checks that a video play is logged with its cid, covers the renamed video-play path. It should keep passing without any change to its assertions.